The group chat view model is out of step with the code around it, and the group chat screen that is meant to sit on top of it cannot be wired up until they agree. Picking an emoji while text is selected backwards (the selection dragged right to left) duplicates the selected text instead of replacing it. Errors put into the screen state also never go away, so after the screen shows one there is no way for a later error to appear. The view model should line up with its collaborators, insert emoji correctly for any selection direction, and let errors be shown once each.

Emoji insertion builds the new text from the input's selection. It clamps `sel.start` and `sel.end` into the text's bounds, then joins the prefix up to `start`, the emoji, and the suffix from `end`. That works while `start <= end`. A `TextRange` can be reversed, though, and for a backward selection `start` is the larger offset. The prefix then runs past the selected region and the suffix starts before it, so the selected span appears twice around the emoji. Using `sel.min` and `sel.max` orders the two ends whatever the drag direction. I keep the clamping so that a selection past the end of the text still cannot make `substring` throw.

The cursor is placed after the emoji using `start`. With `start` now taken from `min`, a backward selection puts the cursor right after the inserted emoji, the same as a forward one. A collapsed selection, where min equals max, behaves exactly as it does today. The offset stays in UTF-16 units, so a two-unit emoji inserted at 3 still leaves the cursor at 5.

Most of the remaining work is renaming, so the view model uses the names the surrounding APIs use. Both repository send calls change their named arguments. `senderFingerprint` becomes `ownFingerprint`, `senderDisplayName` becomes `ownDisplayName`, and `body` becomes `text` in `createOutgoing`. The state fields move to clearer names: `messageActionTarget`, `messageDetailsTarget`, `messageDetailsRecipients`, `videoPlayer` and `errorMessage`. `VideoPlayerPreview` takes `path` rather than `absolutePath`. `ChatSearch.filterMessages` is called with `messages` and `matcher`. These names are probably already the ones the repository, the state class and the search helper declare, but I still need to check each declaration before relying on that. I could have renamed the parameters on the callee side instead. But the edit view model and the new group chat screen are already being written against the `own*`, `errorMessage` and `messageDetails*` style, so changing the callers keeps the whole group UI on one vocabulary. Renaming the state field everywhere, instead of adding an alias, avoids two fields meaning the same thing.

`showError` currently sets the error and nothing ever resets it. For a snackbar driven from a `LaunchedEffect` keyed on the message, that has two problems. The same message reported twice in a row does not fire the effect again, and the stale value stays in state. I am adding a public `clearError()` that sets `errorMessage` back to null. The screen calls it once it has shown the error, so each error is consumed once. I prefer this to a one-shot channel of events because the screen already reads everything else from a single state flow, and this keeps that pattern.

Beyond this view model, the new screen has to call `clearError` after showing the snackbar and read the renamed fields. The other group screens and dialogs get their own matching cleanups, such as the edit view model reading the fingerprint as a property and using `errorMessage`. The whole build is the real check that every renamed field and argument has been updated.

Tests should cover emoji insertion for a forward selection, a backward selection over the same span, and a collapsed cursor. The two selections should give identical text and identical cursor positions, and the selected characters must not be duplicated. A selection that extends past the text length should still not throw. For errors, a test should set an error, call `clearError`, and then check that `errorMessage` is null and that a repeated identical error shows up as a fresh state change.